The clock-face fragments reach the shared time helper under several different names for the same job. Some call now() or getDate() to get the current time, and others use format() or a separate date utility to turn it into text. This T48 face should follow one consistent set of current-time and formatting calls, so that every face reads the clock the same way and behaves identically on each tick.

Right now ClockFaceT48Fragment gets the current time from BasisTimeUtils.now() in three places: initData, the end of binding setup, and the visible branch of the visibility handler. updateDateTime then formats the date text ("MM月dd日  EEE") and the time text (getHourPattern() plus ":mm") with BasisTimeUtils.format. Other faces mix in getDate() or DateTimeUtils for the same jobs, so the calls are spread across overlapping names. I am settling on BasisTimeUtils.getNowDate() for "now" and BasisTimeUtils.formatDate for text, and moving the sibling faces (T38, T45, T51, T59, T64) over at the same time, so the older names stop being needed here.

Nothing should change in behaviour. The patterns stay exactly as they are, including the double space before EEE and the getHourPattern() hour field, which probably switches between 12-hour and 24-hour display. I still need to confirm that getNowDate and formatDate match the old methods, above all for locale and time zone, so the weekday text does not shift. A test should fix a known Date and check both text views: date text equals "MM月dd日  EEE" and time text follows the hour pattern with ":mm".